A custom CMS page whose product module lists more than 40 sale pages needs test coverage. Forty is one request's worth, so the products have to be fetched in more than one request. The summer2026 page with an enlarged salePageIds list should still open and show its title and its products, such as "Ice cream family box". If that path breaks, the screen may loop or never show anything. The test must then fail within a fixed time instead of hanging the whole run.

The home tests already open the summer2026 custom page through the LinkRouter and check that "Cool for summer" and "Ice cream family box" appear. That page's product module has a short salePageIds list, so it never crosses the 40-per-request boundary. I grow the fixture in the test itself by appending 40 more ids. Each is a copy of one of the first two, taken with i % 2, so every id stays one the fake server knows. The list then clearly needs more than one request, and the products must still arrive and be shown.

A timeout alone is the hard part. If paging goes wrong, the code could keep requesting or spin on the main looper inside await. Robolectric's timeout works by interrupting the test thread, and a busy loop on the looper probably never checks for that, so the run would hang. I therefore start a daemon thread that sleeps for the allowed time and then calls stop() on the test thread. That is crude, but it ends a loop that ignores interrupts. The test interrupts this stopper in a finally block, so a passing test, or one that fails quickly, is never stopped late. I still keep timeout = 60_000 on the annotation for the ordinary case.

The test should pin down only what a user sees. The page opens, the holder activity starts, and both the title and a product name appear. It should not check how the fetch is split into requests. The other test changes, in the login tests, are unrelated to this. The cms setting must be switched on first, as in the neighbouring test.